The schedule-tour display data still reads properties of the lead form card model under names that no longer exist there: imageUrl, isOptionalLastNameEnabled and isTcpaTrackingEligible. This breaks the build. The tour form should keep showing the listing's hero image, honour the optional-last-name setting and carry the TCPA tracking flag. It should read each of these from the card model's current property names, as the other lead-form screens already do.

Inside generateData in ScheduleTourDisplayData, three values come from listingDetailModel.leadFormCardModel: the image URL, the optional-last-name flag that feeds pureLeadTrhuResponsiveLeadFormIsEnabled, and the TCPA tracking flag. The card model has renamed these to heroImageUrl, isForSaleOptionalLastNameEnabled and isTCPATrackingEligible, so the old reads no longer resolve. The same rename is handled elsewhere: DisplayData now reads heroImageUrl without an elvis default, and other consumers pick up renamed fields too. I'll switch the three reads to the new names and leave isBlueLinksEnabled, the price logic and the rest alone. I won't add a local alias or wrapper, because a direct read keeps this in line with the other callers.

DisplayData dropped its ?: "" fallback, which suggests heroImageUrl is probably non-null. I still need to check its type against what this constructor's image parameter expects. The constructor call is positional, and several adjacent Booleans could be swapped without any compile error, so a test should build the data from a card model with distinct flag values. It should then assert that the image URL, the optional-last-name flag and the TCPA flag each land in their own fields.